Callers that need one media session by its id have no way to ask the video repository for just that session. Today they must load the whole list of the signed-in user's sessions and search it, which is wasteful and easy to get wrong. The repository should be able to return the signed-in user's session with a given id, or nothing when no such session exists or it belongs to someone else. The returned session should carry exactly the same fields as the sessions the list calls return, so screens behave the same whichever path they use.

Right now the gateway builds `MediaSession` objects in two places, the session list call and `getDeletedMediaSessions`. Both fetch chapters for `currentUserId()` from `sessionLocal`, drop rows whose id is -1, and then map every `SessionLocal` through an identical inline block. That block copies duration, speed, distance, incident, the deleted flag, and the camera and focus fields, and it wraps `localSource` in a `VideoSource.UriSource`. No path returns a single session by id, so any caller that wants one has to filter a full list.

I'm adding a single-session lookup to the repository interface, documented as returning the signed-in user's session or null. Writing the mapping a third time would be asking for drift, so I'll move it into one private `toMediaSession(SessionLocal)` and have both list calls use `.map(::toMediaSession)`. The new `getMediaSession(id)` calls `sessionLocal.fetchChapter(id)` and passes the result on only when its `userId` equals `currentUserId()`. I need to confirm that `fetchChapter` exists on the local source and returns a nullable row, or add it if it doesn't. I check ownership explicitly because an id lookup isn't scoped by user the way `fetchChapters(currentUserId())` is. Without that check, one user's row could come back for another user.

The edge cases are an id with no row, which gives null, and a row owned by a different user, which also gives null. The list calls skip -1 ids, but a lookup with id -1 will still return the row if it exists and belongs to the user. I'll leave that alone unless callers say otherwise. Other `VideoRepository` implementations and fakes will need the new method. Tests should cover three things: the owner's lookup returns a session whose fields match what the list call produces, a foreign user's row gives null, and a missing id gives null.